The display-scaling block in SoundEngine reads its two ratio terms from Calendar.originY and Calendar.originX. Those values are really scene base coordinates, and they now live on SceneSequence under clearer names. This code should read them from there, so that the code says what it means and still compiles and behaves as before.

Right now the method stores a tick count into Calendar.lastSlot. It then checks whether the scaled Calendar.originY and Calendar.originX terms are both non-zero. If they are, it sets client.baseWidth and baseHeight to 334 and assigns a short-cast quotient to scaledHeight and scaledWidth. The fields are moving to SceneSequence as baseY and baseX, which is part of a broader naming cleanup that touches other classes too. So this file just has to follow the move. I'll keep every multiplier constant exactly as it is, because they have to match the encoding used where the values are stored.

The guard's second condition uses the same expression as the divisor, 2008824809 times the X term. That has to stay identical, or a zero divisor could slip through. The short cast wraps large ratios, and I'm not touching that. I still need to check that no other reader of the Calendar fields is left. A useful test sets non-zero base values and checks that scaledWidth and scaledHeight are equal. It should also confirm that a zero in either term leaves them unchanged.